The game library grid body does not build against the Compose and Kotlin libraries the app depends on. It calls helpers and types that do not resolve to anything those libraries provide: a composition key type, an applier error helper, list windowing and first-element helpers, an equality helper, a weight modifier and a box measure policy. The same problem appears in neighbouring composable lambda classes. The grid should compile against the real library APIs and behave as it does now: chunked rows, equal-width cells, padded short rows, and focus on the first game when no search is entered.

The grid body in GameListLambda builds an outer column, splits the games into rows of chunkSize, and emits one weighted box cell per game. Short rows are padded with spacers of the same weight. Along the way it relies on names such as CompositionKey, ComposeErrors.invalidApplier, ListUtils.windowed, ListUtils.first, Equality.areEqual, WeightModifier, BoxLayout.measurePolicy and PaddingModifiers.paddingSymmetricDefaults. None of these match the Compose runtime, Compose foundation or the Kotlin standard library, so the file does not compile. The cure is to call the library entry points directly. The ComposerKeys.key value is typed as ProvidableCompositionLocal. The applier check calls ComposablesKt.invalidApplier. Windowing and first-element lookups go through CollectionsKt. Equality goes through Intrinsics.areEqual. The cell and spacer weights become LayoutWeightElement instances typed as Modifier. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The row's fillMaxWidth goes through SizeKt.

I prefer swapping call sites to the real APIs over writing local shims with the old names. Shims would only duplicate library behaviour and would have to track it. The neighbouring lambda files need the same treatment: ComposeContentLambda2, ComposeContentLambda4 and DriverSettingsContent. They move to Alignment.Companion, StringResources_androidKt.stringResource, ColorSchemeKt and ComposeUiNode.Companion.getConstructor(). I should keep the naming consistent across all of these files. Several project-level wrappers stay as they are, including PaddingModifiers, SpacedArrangement, RowLayout and ColumnLayout. PaddingModifiers.paddingSymmetricDefaults becomes PaddingModifiers.padding with the same arguments, so I need to check that the new method exists with that four-argument shape.

Windowing is the part most likely to change behaviour by accident. The current call passes only the list, size and step. The library's windowed takes a partialWindows flag, and its default drops a trailing window shorter than the size. If I accepted that default, games that do not fill the last row would disappear, and the spacer padding for short rows would never run. So I pass true explicitly. With size and step both equal to chunkSize, every game still lands in exactly one row. The result is cast to ArrayList because the local is declared that way. The standard implementation probably returns an ArrayList, but that cast deserves a look; declaring the local as List would remove the doubt.

The weight path keeps its clamping: a value above Float.MAX_VALUE becomes Float.MAX_VALUE, and fill stays true. The check that rejects a weight that is not greater than zero also stays. Only the element type changes, so cells and spacers still share width equally.

The focus rule should read exactly as before. When searchQuery is empty and the item equals, by equals, the first element of the current games, the focus requester is attached. CollectionsKt.first throws on an empty list. Today the check runs only inside the per-item loop, which has no items to visit when games is empty, so that should hold. I will confirm that the loop order keeps it true.

A test should pin down the row layout. For a given number of games and a chunkSize, the row count should equal the ceiling of games divided by chunkSize. Every game should appear exactly once, and the last row should hold the remainder rather than being dropped. A second test should cover focus: with an empty query only the first game's cell gets the focus requester, and with a non-empty query none does. A build of the module itself confirms that every replaced symbol resolves.